The fallback track-info dialog fills its last field from the item's link, but it should show the item's description. The fallback paths also go through extra activity helpers to clear loading state and reset the dialog. The dialog should show the description, open at the top, and stop the pending lookup.

Today this Runnable removes dialog 3 and calls clearInfoLoading and resetTrackInfo. It then sets the title and blanks artist, album, year and shoutcast. It sets trackInfoLink from item.getLink(), calls prepareInfoDialog, and shows dialog 2. The wanted field is the description, so I am switching to trackInfoDescription with item.getDescription(). I am also replacing the helper calls with direct state writes: pendingTrack = null, infoTask = null and trackInfoScrollY = 0. The sibling callback, the metadata runnable and the cancel listener get the same treatment for the helpers they call, though not every path resets the same state.

I am leaving the order unchanged. Here the reset of infoTask still runs before the fields are filled, while the null-info callback resets it after them, as its comment says. Probably the activity's field declarations and any removed helpers still need a look. A test should check that dialog 2 shows the title and description with the other fields empty. It should also check that the scroll starts at 0 and that pendingTrack and infoTask are null.